The exit dialog code still imports several kotlinx.coroutines and kotlin.coroutines classes that nothing in the class uses anymore. That adds noise, triggers unused-import warnings, and suggests the dialog launches coroutines itself when it does not. The imports should be cleaned up with no change in behaviour.

The class builds an exit dialog from ExitDialogBinding and works with MainActivity and its nested SaveRatingCoroutine. At the top it still pulls in EmptyCoroutineContext, BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers. Nothing in the class body refers to those names, so they are leftovers. Saving the rating probably goes entirely through SaveRatingCoroutine now, which is why this class no longer needs direct coroutine builder or dispatcher types.

The fix is only to drop those five imports. I keep Intrinsics, File, List, the binding, MainActivity, SaveRatingCoroutine and R, since the class may still use them. I won't touch any method body. Because only imports go, behaviour cannot change. There is no logic to unit test. The check is that the module still compiles and that the exit dialog still saves the rating and closes as before. I'll also run a quick search to confirm that no fully qualified coroutine reference relies on these imports.